Several statements in the task controller tests run past the project's line-length limit: the row assertions for the session and completed task tables, the check that the image-creation wizard shows the storage, volume and size labels, and the helper that fires a context-menu request on a table row. The seldenor task tests have the same problem. These overlong lines stand out in review and probably trip the style check. I want them brought within the limit without changing what any test asserts or how it runs, so the suite stays clean under the style rules.

The tests need no change in what they do; the issue is only layout. In the first test, two assertEquals calls compare the first cells of a row, picked from "#tasksSessionTableView" and "#tasksCompletedTableView" through waitFor and subList, against fixed lists, and each fits on one very long line. The wizard test collects the text of every ".label" node inside an fx call and checks with containsAll that the image storage, volume name and size labels are present, and that chain also runs too wide. The context-menu helper builds a ContextMenuEvent of type CONTEXT_MENU_REQUESTED and passes all its arguments on one line.

My fix is to break these lines at natural points and leave every expression the same. For the row assertions I move the actual value, the waitFor(...).subList(...) call, onto a continuation line and keep the expected list on the first. For the label check I break before .collect so the call that closes fx stays next to containsAll, and the expected list follows. For the event I move only the last constructor argument, null, to the next line. I could pull the values into local variables, but that adds names and changes the shape of the tests for no gain. Plain wrapping keeps the evaluation order and the fx and waitFor boundaries exactly as they are.

The thing to watch in the label check is the parentheses. The stream has to be collected inside the fx lambda, and containsAll has to run on the list fx returns. If I move a closing parenthesis, containsAll could end up inside the lambda, or the code might not compile. I follow the same care in the seldenor tests: long JSON fragments become two adjacent string literals joined with +, and the text they produce is the same.

No production code changes and no new test is needed. What counts is that the suite compiles, keeps passing with the same assertions, and that the style check no longer flags these lines.